On the tablet transaction list, splitting an income transaction such as a paycheck needs coverage for the whole round trip. A user enters one amount in the split dialog, sees the remainder worked out, and saves. When the same transaction is opened for splitting again, the dialog should show the saved child amounts. The user should also be able to edit a shown amount, typed with a thousands separator and decimals, and see the remainder recalculated. There is a percent split test for business users, but nothing checks this reopen-and-edit behaviour.

The test class already drives the split dialog on an xlarge-land tablet configuration in its own sandbox, because MintConstants fixes phone or tablet screen names when it is first loaded. The existing business-user test splits by percent. No test checks that a saved split of an income comes back with its child amounts, or that a formatted value like "1,200.00" is accepted as input. Those two points are where a split most likely breaks: the amounts might not load back, or a typed value with a comma might fail to parse.

I am adding a test that signs in as the demo user and opens account 9001 with TxnListActivity.XLarge. It splits "Paycheck" by entering 1000 and checks that 1,450.00 is shown as the remainder, so the total is 2,450.00. It then saves, settles, and follows the list. On reopen it asserts that both 1,000.00 and 1,450.00 appear. It then enters "1,200.00" and expects 1,250.00. I factor out two helpers so the steps read plainly. One opens the split dialog: it clicks the row with TxnDetailEditTest.clickRow, presses tran_split, and looks up the "dialog" fragment in the child fragment manager of the txn_list fragment. The other focuses split_amount, sets the text, and fires IME_ACTION_DONE, since the dialog probably recalculates on the editor action and not on each keystroke.

The new test gets the same @Config and sandbox comment as the others, for the same reason. I check shown texts through AppHost.shownTexts and do not read internal state, so the test pins down what the user actually sees. No production code has to change for this. If the test fails, the failure itself points to the bug.